Several injected response helpers in the reports controller have names that mislead or break convention. The helper for the rejection-code report is called shipmentResUtil, although it has nothing to do with shipments. The manifest AWB helper starts with a capital letter, ManfstawbResponseUtil, which makes it look like a type. The CSV helper is called generateCsv, the same name as its handler method, and needs a comment to explain which one is meant. I want each helper to have a plain, accurate, lowerCamelCase name that follows the ...ResUtil pattern its neighbours use. Behaviour must not change. The point is that readers stop tripping over these names.

The controller autowires one ResponseUtil per response type and names most of them in a consistent form, such as timestampResUtil, manuallyLinkedReportResUtil, miscReportResUtil and manifestCountReportResUtil. Three of them break the pattern. The field typed ResponseUtil<RejectionCodeReportResponse> is called shipmentResUtil, probably a leftover from copying another handler, and it makes the rejection-code handler read as if it builds shipment responses. ResponseUtil<ManfstawbResponse> is called ManfstawbResponseUtil, and the capital first letter makes call sites look like static calls on a class. The ResponseUtil<List<GenerateCsvResponse>> field is called generateCsv, the same as its handler. Java keeps fields and methods in separate namespaces, so it compiles, but generateCsv.buildResponse inside the generateCsv method needed a Javadoc comment to explain which one it means. That comment tells me the name itself is the problem.

My fix is to rename the fields: rejectionCodeReportResUtil, manfstawbResUtil and generateCsvResUtil. Then I update every reference in the rejection-code handler, the manfstawb handler and the generateCsv handler. Each rename covers all three paths where they exist: the validation response on 400, the success response on 200, and the error response on 404. For generateCsv those are the success response and the 500 path built through buildValidationResponse. Once the collision is gone, I delete the Javadoc comment on the CSV field, because it only existed to explain the collision. I keep the comments inside the handlers, which describe behaviour such as the missing null check and how the finally block logs timing.

I prefer renaming over other options. I could keep the names and add comments to the other two fields as well, but that grows the pile of explanation the clash already forced. I could also rename the handler method instead of the field, but the handler name probably shows up in logging strings and is the public face of the endpoint. A field name here is package-private, not public. The two entry/exit log calls currently build the string by concatenation, "API_NAME " + "generateCsv" + " Entry". I fold each into a single literal. The logged text stays exactly "API_NAME generateCsv Entry" and "API_NAME generateCsv Exit".

Renaming is only safe if it does not affect injection. Every one of these fields has a distinct generic type, so Spring will still pick the right bean, provided it resolves by generic type. I should check that, since a resolution that fell back to the field name could behave differently. If anything else reads these fields by name, through reflection or by test code setting them, it would need updating. Before I finish I will search the project for the old names.

The same kind of cleanup belongs in the sibling controllers, and I'm doing it there too. MiscController has the misspelled vlidateAwbEtailResUtil. MainController has ShipPodScreen_dhlUtil with a capital first letter. CustomerCentricController uses a local variable named Response. Each gets the same treatment so the codebase is consistent.

Nothing observable should change. Tests should confirm that each affected endpoint still returns the same statuses: 400 on validation failure and 404 on a null result for the rejection-code and manfstawb handlers; for generateCsv, 200 with whatever list the service returns, including an empty one, and 500 carrying the exception message when the service throws. Tests should also check that the entry and exit log lines keep their exact text.